The info box fragments (the pager plus the feed/blog, notification and promo fragments) keep their arguments under constants named ARG_PARAM1 to ARG_PARAM4. The names say nothing about what each key holds. In some places the key order also differs from the factory method's parameter order, which makes mix-ups easy and has to be explained in comments. I want the argument keys to name their contents. The stored key strings and the behaviour must stay exactly as they are, so that existing bundles and saved state still work.

In InfoBoxPager, newInstance takes feed, blog, notification and promo. It stores them under "param1" through "param4", with notification under param2 and blog under param3. That is not the parameter order, and the class comment warns that newInstance and onCreate have to stay in step. InfoFeedOrBlog has the same problem: param1 holds the articles JSON and param2 the type, which is the reverse of newInstance(type, articles). InfoNotification and InfoPromo each have only ARG_PARAM1. The bug risk is a put under one numbered key and a get under another.

I am only renaming the constants: ARG_FEED, ARG_NOTIFICATION, ARG_BLOG and ARG_PROMO in the pager; ARG_ARTICLES and ARG_TYPE in InfoFeedOrBlog; ARG_NOTIFICATION and ARG_PROMO in the single-argument fragments. Their string values stay "param1" and so on. That keeps any bundle already saved or restored by the framework readable. It also means any code elsewhere that builds these bundles with literal strings probably keeps working, though I still need to search for such uses. I could change the string values to descriptive ones too, but that gains nothing and risks breaking restored state. Reordering the parameters of newInstance would touch every caller for no benefit.

Each class has to change its constant declarations, the puts in newInstance, and the gets in onCreate together. The comments describing the param order can stay, but they matter less now that the names show the contents. A test could build each fragment through newInstance with distinct values and check that each field, such as feed, blog, notification and promo, comes back with the value it was given. The test should also confirm that the articles and type arguments still reach Articles in the right order.